After a VoIP audio call ends, the device's audio routing can stay changed. Bluetooth SCO may stay active, or the speakerphone may stay on, so later media or system sounds come out of the wrong output. During calls, the system audio mode should also suit an app-driven voice call and not a cellular telephony call. Ending a call should return routing to normal.

Right now resetAudioMode only sets the mode back to MODE_NORMAL. Routing side effects made during the call are left in place: the Bluetooth branch turns SCO on and setBluetoothScoOn(true), and the receiver branch may turn the speakerphone on. These flags persist past the mode change, so after hang-up the next app that plays audio can still go to the headset over SCO or to the loudspeaker. The fix is to undo them in the same reset: stopBluetoothSco, setBluetoothScoOn(false), setSpeakerphoneOn(false), then the mode change. resetAudioMode only runs after setupAudio2 has set audioManager, as its comment says, so there is no null case to handle. Stopping SCO when it was never started should be harmless, though that is worth confirming on a Bluetooth device.

Separately, the init path and the wired-headset and receiver/speaker branches use MODE_IN_CALL. That mode is meant for the telephony stack. An RTC app should use MODE_IN_COMMUNICATION, and on newer Android versions MODE_IN_CALL probably misroutes audio or is refused. I'll switch those calls and leave the Bluetooth branch's own setup alone. A test should check that after a speaker or Bluetooth call, resetAudioMode leaves SCO off, speaker off and mode normal, and that setup requests MODE_IN_COMMUNICATION.